The parameterized tracker screen tests carry labels like "HT7 exercise". The Javadoc says "HT1–HT34" and points to "HT0" in the list test. These codes belong to some external numbering. Nobody reading the test knows what they mean, and they don't match the list order: HT9 height comes before HT8 sleep. The codes also appear in the reported test names. I want each case named only by its tracker, such as "blood pressure", and the class comment to describe the screens and the companion tracker list test in plain words. Then the reports read clearly and the numbering can't drift.

The class is a ParameterizedRobolectricTestRunner test. The screens() method returns one row per tracker screen. Each row holds a label, the group and child positions in the expandable tracker list, the ids of the value fields to fill in, and a prefix for the log date fields ("Log" for exercise and sleep, empty for the rest). The label is used only for display, through the name = "{0}" pattern. The constructor receives it as a parameter called job, then ignores it and stores group, child, fields and logPrefix.

The trouble is that every label starts with a code, HT1 through HT34, and the class Javadoc refers to those codes and to an HT0 in HealthTrackerListTest. Nothing in the code defines them, and they already disagree with the row order. Height at group 1, child 1 is HT9, and sleep at group 1, child 2 is HT8. So the numbering tells the reader nothing about list position, and they have to look it up somewhere else. Because of the "{0}" pattern the codes also end up in every generated test name.

The fix is to remove the prefix and keep the tracker name: "blood pressure", "blood sugar", up to "blood test INR". I'm keeping the label instead of switching the name pattern to something like group and child indices. Readable names in the report are what I want. Indices would bring back the same look-it-up problem in a different form. The first Javadoc line changes to "On each tracker screen…". The cross-reference becomes "The tracker list itself is in {@link HealthTrackerListTest}", which keeps the link and drops HT0. The parameter comment and the constructor parameter change from job to name, because "job" only made sense as a pointer into that numbering.

The edge case is uniqueness. The runner builds test names from the label, so two identical labels would give two tests the same display name. Before the change the HT numbers kept labels apart, and now the names alone have to. I check the list: "blood urea" and "urea" are different strings, and so are "urine protein" and "UPC ratio". Nothing repeats. The thyroid row wraps its field array onto a second line, and only its label changes. The INR row sits at group 9, child 5, and its position stays as it is.

Nothing else needs to change in this file. The constructor never stored the label, so the rename doesn't reach any field or test method. HealthTrackerListTest probably has a similar HT0 label or comment that I'd like to clean up the same way. That's a separate file, though, and I'll check it rather than assume. Any CI filters or docs that select tests by HT number would stop matching after this. I'll search for such uses before assuming there are none.

What the suite should pin down stays the same. Each of the 34 screens is opened from its list position, readings are recorded on three days and plotted for the range, empty input is checked, a range without a to-date is checked, and a range with a single reading is checked. The only visible difference should be the parameterized test names in the report, which now show bare tracker names. The count of cases and their pass or fail results should match what the suite produced before.